The family ("mine") fragment is out of step with the shared code it depends on. It still uses the old preference helper, the old MRN popup helper, the old web app launcher, the old customer service entry point, and the family view model's old property and loader names. Meanwhile the VIP family screen already calls the daily MRN merge popup with the user id. The fragment should build against the current APIs, with every screen behaving exactly as it does now, so that both family screens share one set of helpers.

Right now this fragment reads the guide flag through PrefsUtils and shows the MRN popup through showMrnPopup, passing the fragment itself and Session.getUserType(). It opens every H5 page through WebAppLauncher.launch and opens customer service through CustomServiceHelp.openCustomerService. It also relies on FamilyFragmentModel exposing patientList, orderServices, followDoctors and reminds, together with loadOrderServices, loadFollowDoctors, loadReminds and loadHealthyMoney. The menu click handler reads intentType, path, params and bundle from each item. The shared code has moved on to other names, so this file has to follow it or it will not compile.

The clearest reference is the VIP family fragment. It already calls popMrnMergeDaily with Session.userId, the "popMrn" key, the first patient code and "minePage". In the same set of changes it drops its leading fragment argument, so the helper probably no longer needs a host fragment. I will call it the same way in both places here: in updatePatientLayout, and after the guide finishes. That does change the first argument from a user type to a user id, which matches what the VIP screen passes. I will keep the existing order in updatePatientLayout, where the popup receives the first code of the raw list before arrangePatients reorders that same list in place. The comment there depends on that order.

I will not keep thin wrappers under the old names, and I will not add aliases to the view model. Every caller is meant to move together, and wrappers would leave two vocabularies in use. So this is a straight rename across the file. The preference helper becomes SpUtils. Every WebAppLauncher.launch call becomes WebAppNavigator.startWebApp with the same web app id, path and bundle; that includes the consultation launch, which must keep matching its LoginIntent. The view model references become patients, menuItems with buildMenuItems, doctors, reminders with loadReminders, loadDoctors, and fetchHealthyMoney. The adapter call becomes setData.

The menu item fields need the most care. intentType maps to type, path maps to location, bundle maps to extras, and the old params argument is now read from a field named appId. That name is unclear for something passed as the third argument to RNAppNewModule.startActivity and startActivityForRouter, so I will check the item class to confirm it carries the same value. The dispatch stays the same. Type 2 starts an activity, type 4 launches a web app, and type 0 goes through the router. Analytics keeps logging the item's location in place of its path. The patient code is still written into the item's own extras before a type 4 launch.

Other files are affected too. The ClockListener callbacks in the VIP fragment are renamed, so any other implementers need the same update. The bind view model now exposes nullable LiveData, so StatusObserver has to take a nullable Resource and switch on resource?.status. I also need to check every remaining caller of the old popup helper and of the old launcher, because they will break as well.

Testing should confirm that behaviour has not changed. Each menu type should reach the same destination with the same arguments. The MRN popup should receive the first raw patient code, or null when the list is empty, and it should receive the selected code once the guide completes. The balance should still be fetched only when Session holds a current patient code. The BILL permission check should still read the selected patient from the patients list.